The billing actions in app.navigation and the billing listeners (RetryConnectTask, SkuDetailsListener, PurchaseLauncher) are all tied directly to the concrete BillingRepository class. Because of this, none of them can be built or tested without a real Android BillingClient, and any change to the repository affects all of them. Each of these pieces should depend only on the small set of operations it actually uses. The runtime behaviour must stay the same: querying products, finishing a purchase, listing purchases, and sending the "billingClient is not available." error with code -1 when there is no client.

Today BillingRepository implements BillingClientStateListener and exposes billingClient, billingData and purchaseData as plain public members. It also has a companion getBillingClient helper marked @JvmStatic so Java code can reach the client. The Java bridge actions, such as PurchaseListAction and ProductListRequestAction, read presenter.billingClient as a BillingRepository and call queryPurchases, queryProducts or finishPurchase on it. The listeners receive the repository itself. So the whole bridge layer depends on a class that constructs BillingClient from presenter.fragment.context!! as soon as it is created.

I'm splitting this by consumer. First, a Kotlin BillingConnection interface that extends BillingClientStateListener. It carries billingClient, billingData and purchaseData, and its companion takes over the static getBillingClient helper. Second, a plain Java StoreBillingClient interface in app.store with the three query and finish calls. BillingRepository implements both and marks the matching members and methods as override. I'm not using one combined interface, because the bridge actions never touch LiveData or the raw client, and keeping them on a Java-only type keeps the androidx and billing types out of app.navigation. The presenter field can stay typed BillingRepository?, since assigning it to a StoreBillingClient local works without a cast.

Moving the companion helper out of BillingRepository means every Java caller of BillingRepository.getBillingClient breaks. Each one has to move to the interface's static method, so I need to search for them. The listener constructors, including SkuDetailsListener(this), probably need their parameter type widened to BillingConnection; I still need to check that. For tests, I want each action run against a fake StoreBillingClient to confirm it forwards the right ids or purchase id. I also want a test where the presenter's client is null, to confirm the code -1 error is sent and no query is made.